The video manager's dialog code no longer matches the shared dialog library's contract. ConfirmDialog's listener now takes a nullable content string and a vararg of nullable arguments, through onConfirm and onCancel. The dialog sets its text through message and tipText. This file still uses the old callback names and property names, so it fails to compile against the library. Bring it in line so the delete confirmation and the status-error dialog keep working unchanged.

DigitalVideoManager builds an anonymous ConfirmDialog.ConfirmDialogListener in confirmDelete. It overrides onConfirmClick and onCancelClick, each taking a non-null String and an optional Array<Any>. It then fills the dialog through content and extraContent. Elsewhere the status-error dialog gets its text through updateContent. The listener interface and the dialog's setters are now a single contract: onConfirm and onCancel, with a nullable String and a vararg of Any?. Text goes through message/setMessage, and the secondary slot is tipText. The sibling listeners (CancelVideoListener, DeleteConfirmListener, the rename listeners, PriteRixManager's delete dialog) are already moving to that shape. This file's overrides no longer override anything, and its property names do not resolve.

The fix is to rename the overrides and match the new parameter types exactly. The bodies stay as they are: dismiss, then send the delete request with the first item's id and hand the callback on to DeleteVideoCallback2, or just dismiss on cancel. Neither body reads content or os, so the nullability change costs nothing here. I could keep the old names through a local adapter interface, but that splits the codebase between two listener shapes that the other files are leaving behind. content maps to message, extraContent = null maps to tipText = null, and updateContent maps to setMessage. The title, the button text and highlightConfirm stay as they are.

Other callers of the old names probably still need a sweep across the project. A test should check three things. Confirm dismisses the dialog and issues a delete for only the first item's id. Cancel only dismisses. The status-error dialog shows the model-status-error tip as its message.